Fragments such as the responsible gambling screen look up their views through an external `ViewIds` holder instead of the app's own generated resource IDs. This ties every screen to an extra indirection that has to be kept in sync with the layouts. Views should be resolved directly from the app's `R.id` values, so that layout IDs are the single source of truth and each screen works without depending on that holder.

Right now `ResponsibleGamblingFragment` imports `app.navigation.actions.ViewIds` and uses `ViewIds.responsible_gambling_info` in three places. It sets the link colour, it sets up `BetterLinkMovementMethod.linkify` for web URLs, and `loadInfoText` assigns the parsed HTML to the text. The file already imports `com.tordetor.app.R` for `R.color.aquaGreen`, so `R.id.responsible_gambling_info` can be used directly. I will swap each lookup and drop the `ViewIds` import. I'm keeping the `findViewById` calls rather than caching the view or switching to view binding. Doing that would widen the change beyond replacing the ID source, and the same mechanical swap is going into the login, about and favourite overlay screens. The favourite overlay has no `R` import, so there the fully qualified `com.tordetor.app.R.id` is used.

The one thing to check is that the layout really declares `responsible_gambling_info` under the app's `R`. The code uses `requireView()`, so a wrong or missing ID would mean `findViewById` returns null into a non-null `AppRegularTextView` and crashes. Behaviour otherwise stays the same: the same view gets the colour, the linkify handling and the HTML text. I still need to look for any remaining `ViewIds` references, including KDoc links like the ones in the about screen, before that holder can go away. A test should confirm the info text shows up with clickable web links.